The view-binding classes for our simple layouts take their binding component as `d_2`, a type whose purpose is unclear, rather than the standard data binding component type. They also do not implement the variable-setting and field-change hooks. As a result they do not line up with the data binding runtime's contract. Every binding class for layouts without variables should accept the standard component type. Each should also answer those hooks, so the classes compile and behave consistently against the library.

Today `ToolbarFragmentBinding2` takes a `d_2` in both its public constructor and its private three-argument constructor. It passes that value to `mapBindings` and to the `ToolbarBaseBinding` super constructor, and it imports the type from `app.binding.core`. The public constructor maps three slots and the private constructor then assigns them. Slot 1 goes to the toolbar and slot 2 to the fragment container, and the fragment container is passed before the toolbar to match the superclass. Slot 0 becomes `rootLayout`. The class has no variables and observes no fields, yet it provides neither `setVariable` nor `onFieldChange`. Those are the hooks the data binding base class expects each concrete binding to answer. I'll switch the parameter type to `DataBindingComponent` and drop the `d_2` import. I'll also add both overrides returning false, since there is nothing to set or observe.

This is not local to one class. The same pattern appears in `SearchListBinding3`, `DatesListBinding`, `CropItemBinding`, `OperationsSpinnerBinding` and `ShapesListBinding`, and probably in other bindings. All of them need the same treatment, and I still need to check that the base classes and any factory callers agree on the new type. I'll keep the slot order, the slot count and the existing `dirtyFlags` and `invalidateAll` handling unchanged. A test should inflate each layout through the standard binding path and check three things. The views should land in the right fields, `setVariable` should return false for any id, and an invalidate should still trigger a rebind.